In the redeem-points screen, the map that carries a user's redemption request is named `user`. It holds the points, the email, the request date, the payment method and ID, the amount and the paid flag, and it is what gets written to the redeem-points collection. The name suggests a user profile, which misleads anyone reading or changing the submit logic, especially since the same class also reads real user data. Please give the map a name that matches what it holds. The data written to the database, and the behaviour, must stay exactly the same.

When the form validates, the submit branch shows the progress dialog and builds a `HashMap<String, Object>` called `user`. It fills the map with the `AppUtils.RedeemPoints` keys: POINTS parsed as a long from `edtNoOfPointsToRedeeem`, USER_EMAIL from `ProfileFragment.userData`, REQUESTED_DATE from `Utility.getUTCTime()`, PAYMENT_METHOD chosen from `rbPaypal.isChecked()`, PAYMENT_ID, AMOUNT (the points divided by 1000 and rounded to two decimals) and IS_PAID set to false. It then passes the map to `set()` on a new document in the REDEEM_POINTS collection. Nothing in that map is user profile data. It is one redemption request, so the name `user` is probably a copy-paste leftover. It also sits right next to `ProfileFragment.userData`, which makes the code confusing to read.

I'll rename the local to `redeemRequest` and update every place that uses it, which means the seven `put` calls and the `set` argument. I thought about pulling the map-building into a helper method or a small model class. That would be a bigger change than asked, and it could affect how Firestore serializes the fields, for example a float versus a double for AMOUNT. A local rename keeps the stored document identical. The variable stays `final`, although the anonymous listeners probably don't capture it. I still need to check whether anything further down in the success or failure listeners refers to `user`. If it does, that reference has to change too, or the code won't compile.

This is a pure refactor with no change in behaviour. A test, if one is added, should confirm that the written document has the same keys and value types as before: POINTS as a Long, AMOUNT as a Float, IS_PAID as false, and the payment method taken from the radio selection.